The terms-of-service bottom sheet breaks if the activity is recreated while it is open, for example by a rotation. The recreated sheet no longer knows which terms version it is showing, so tapping continue fails. Accepting the terms after a rotation should still record that version.

Right now TOSFragmentBottomSheet holds currentVersion in a lateinit field. The caller sets it before showing the sheet. On recreation the framework rebuilds the fragment through its empty constructor and restores only what lives in the arguments bundle, so that field is never assigned again. Reading it when continue is tapped then throws UninitializedPropertyAccessException. I'll back the property with the arguments instead. The setter writes the version as a string into the existing or a new Bundle, and the getter reads it back through requireArguments(). That keeps the callers' assignment syntax the same and avoids adding a factory method. BigDecimal goes through toString so precision survives. onCompleteAction is a lambda and still can't be kept across recreation, so I'll reword the doc comment to say that it is not restored.

The test shows the sheet with version 2 and recreates the activity controller. It then finds the sheet again by its tag, toggles the checkbox and taps continue. It waits until the repository reports termsAccepted. Before this fix that tap would throw.